Rename the misspelled local variable `sourceStricg` in `Alarm.fromInteger` to a correctly spelled, readable name. The typo makes the day-mask parsing harder to read and search. This is part of a broader cleanup of typos and meaningless local names across the codebase, with no change in behavior.

`fromInteger` turns an int into its binary string. It parses that string as a `BigInteger` so that `%07d` zero-pads it to seven digits. It then walks the characters from the last to the first, adding a Boolean for each digit, true where it is '1', and finally moves the first entry (Sunday) to the end. The local holding the padded string is called `sourceStricg`. That is a plain misspelling of `sourceString`, and it appears in the format call, the loop bound and the `charAt` read. I rename all three uses together. Nothing else references a local, so no callers change.

The same pass fixes similar names elsewhere: `newSeletedState`, `tossedTouch`, `foo`, `in_s`, `smartAdapter2`, and a parameter named `deviceImageToLoad` whose comment already calls it `fileName`. This is a pure rename, so behavior must not change. A test on `fromInteger` would probably only confirm that the same day lists come out for sample masks, such as 0 and a value with bit 0 set landing in the last slot.